The sign-in test does not exercise the real sign-in path. It sidesteps the Firebase messaging-token step: it calls the token callback (ClickHandler2) by hand with a fake token, because Firebase is never started in the test. So nothing checks that tapping the login button on the sign-in screen actually posts the form and stores the user. The test should drive the screen the way a user does, with Firebase started as it is when the app launches. Offline there is no token, and the sign-in must still go out without one.

Right now SignInActivityTest fills in the password, builds a ClickHandler2 itself and calls onComplete with Tasks.forResult("tok"). It then asserts the posted body starts with registration_token=tok. That covers the code after the token step but skips the login button and the Firebase token request. The real cause is that under Robolectric the app's Firebase init provider never runs at startup. Any code that touches FirebaseMessaging would fail, so the test faked its way past that step. Another test worked around the same problem by registering the component-discovery service and calling FirebaseApp.initializeApp by hand. I don't want that hack copied into every test.

A small HostApplication that creates the manifest's content providers before onCreate fixes this in one place, the way Android does it. Each test that goes through Firebase opts in with @Config(application = HostApplication::class). SignUpActivityTest and FirstStartSheetTest get the same treatment. With that in place, this test can just call performClick on actionLogin, and ClickHandler2 and the Tasks import go away. Offline, the messaging token task fails. The expected behaviour is that sign-in still goes out with an empty token, so the body prefix becomes registration_token=& and nothing else changes.

The failing token task and the sign-in request run off the main thread and complete some time later. I'm raising the polling loop from 100 to 300 rounds of idle, check the DAO on a background thread, then sleep. The test still has to check three things: an empty password is refused with no sign_in.php request, the exact body prefix of the post, and that the stored user has mstaId 9.